The DAO that stores institution speciality autofill fields and the institution–speciality cross references does not build against the Room and SQLite support libraries the app uses. It overrides and calls methods under short, unclear names. Its bind callbacks expect a concrete framework statement type and reach into a field on it. It also calls a cursor helper from an unclear package. I want this DAO written against the libraries' public API so that it compiles and keeps its behaviour: the replace-on-conflict inserts, the full-table deletes, the transaction handling and the read-all query.

Right now the DAO builds two EntityInsertionAdapters and two SharedSQLiteStatements on a RoomDatabase. The adapters insert into institution_speciality_autofill_fields and institution_with_specialities with INSERT OR REPLACE. The shared statements delete every row of those tables. Most of the names the class uses do not line up with what those types expose. The query callbacks override c(). The bind callbacks take a FrameworkSQLiteStatement and call bindLong and friends on a field named f. The write paths call b(), c(), k() and g() on the database, f() on the adapters and a() on the statements. getAll finds its columns through m.s.a.f and ends with h() on the query. The names are unclear, and because they do not resolve against the real library classes, this file is probably one of the things keeping the module from compiling.

The fix is to use the API the library actually publishes, keeping the same meaning. The query overrides become createQuery. bind takes a SupportSQLiteStatement and calls bindLong, bindNull and bindString on it directly. The write paths call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, use insert on the adapters, and use acquire plus executeUpdateDelete on the delete statements. The read uses CursorUtil.getColumnIndexOrThrow and ends with release. I could keep FrameworkSQLiteStatement in the signature, since the file already imports it. But bind is declared against the SupportSQLiteStatement interface, so an override with the concrete type would not match. Going through its internal field would also tie the code to one implementation. The interface already has the bind methods, so the interface is the right type.

I want every ordering to stay exactly as it is. The transaction guard comes before work starts. In clearAll and clearCrossRefs the shared statement is acquired before beginTransaction and released in finally after endTransaction, so it goes back even when the delete throws. setTransactionSuccessful runs only after the whole list is inserted. In getAll the cursor is closed and the query released in finally. Null names still go to bindNull, never to bindString. The result list is still presized from the cursor count, so an empty table gives an empty list. executeUpdateDelete returns a row count, and it is ignored just as the previous call's result was.

Some comments still talk about k() and g(). After the rename those names mean nothing, so the comments probably need a pass to refer to the real transaction calls. That is cosmetic, though, and does not affect behaviour.

This is not limited to one file. The sibling DAO implementations use the same unclear names: the institution, position and certificate category autofill DAOs. They need the same treatment, including swapping the unclear field types in the institution and certificate category DAOs for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and fixing the interface one of them implements. Whether other call sites still reference the old names needs a look once everything compiles.

A test against an in-memory Room database should check the following:
- insertAll followed by getAll returns the rows with their ids and names.
- Inserting the same speciality_id again replaces the row instead of failing.
- A null name comes back as null.
- clearAll leaves getAll empty.
- insertCrossRefs and clearCrossRefs work on the junction table in the same way.
- A batch that throws partway through leaves nothing committed.
- After a delete that throws, the shared statement can still be acquired again.